The record-save step takes a list of `Later` and calls `configStore.update`. The chat repository expects it to take `ChatMessage` items and to show a notification through configStore. AppServices also needs to construct the step as `RecordSaveCoroutine(services, null)` and invoke it with the target, timestamp and items. Without these, the save path does not line up with the chat code that calls it.

Right now `recordSaveCoroutine` reads `services.lastSyncTime`. It skips configStore only when the service is paused and lastSyncTime is non-null and equal to `requestedAt`. In every other case it calls `configStore.update`, and it always calls `likesManager.processFollowUp` afterwards. The items are typed as `List<Later>`, which does not match the `ChatMessage` lists the chat repository passes around. I keep that condition and the null handling exactly as they are. I change the item type to `ChatMessage` and route the configStore call to `showNotification`. Both `showNotification` and `processFollowUp` probably need to accept a `List<ChatMessage>`, so I still need to check their signatures.

AppServices constructs the step with a service reference and a nullable continuation, so I add a small class, `RecordSaveCoroutine`, that holds `services` and whose suspend `invoke` forwards to the existing function. I am not duplicating the logic inside the class. The continuation parameter is only accepted; nothing uses it. A test should cover three cases. When paused with a matching timestamp, only likesManager is reached. When lastSyncTime is null, showNotification is called. When not paused, both calls happen in order.